The group-code reader methods on the block-entity classes have long, redundant names, such as readIntProperty, readDoubleProperty, readShortProperty and readStringProperty. This file (BlockGrip) and its siblings in the action/parameter hierarchy should use the base API's shorter reader names, readInt, readDouble, readShort and readString. Parsing behaviour must stay exactly the same, and every override and super call must stay consistent.

BlockGrip overrides three typed readers: int, double and short. Each checks context.matchesType("AcDbBlockGrip"). If it matches, it handles its own group codes: 91 and others for ints, 1010 and others for doubles, and 280 (the cycling flag) for shorts. Any other code returns false. If the type does not match, the call goes up to super with the same method name. The base reader methods are being renamed across the hierarchy to the shorter form, so these @Override methods must follow. Otherwise they stop compiling as overrides, or, worse, quietly stop being called if the annotation were missing. I am only renaming here, not reworking logic. The switch bodies, the subclass-marker checks and the delegate-to-super fallthrough all stay as they are.

The same rename has to land in every subclass and superclass at the same time. That includes BlockLinearConstraintParameter, BlockLinearParameter, BlockTwoPointParameter and probably ActionEntity and the base entity. Any remaining caller that dispatches by the old names also still needs a look. A test should parse a block grip record and check that codes 91, 1010 and 280 still populate the fields. It should also check that unmatched subclass markers still reach the parent readers. Any missed override would surface as a compile error thanks to @Override.